The main pregnancy-education ("dalrezo") fragment still reaches its views through the old view-binding field name, `mBinding`. The other MVVM screens have moved to `binding`, and the base classes are being brought in line. The fragment needs to follow the same naming so it builds against the updated base fragment and reads like the rest of the MVVM screens. Nothing the user sees should change: the card scaling, the date and day texts, the program bars, the robot row and the empty state should all behave exactly as they do now.

This fragment extends BaseMvvmFragment with MainLayoutBaseBinding and touches the layout through the inherited `mBinding` field everywhere. In animateCardScale it scales tagLayout, headerLayout and footerLayout to 1.3f or 1f. In initData it wires click listeners. The data-binding method sets the subtitle and time text depending on the id and the 280-day bound, then fills the previous, current and next day cards. The rest covers showEmptyState and bindProgramList, which drives the top and bottom bar includes and the robot row. None of that logic is wrong. The only thing that has to change is the name of the field the views come from.

The cause is the naming cleanup across the MVVM base classes. Screens on the activity side already use `binding`: Favorite2Activity and FavoriteActivity did before this round, and SleepScheduleActivity is switching from `mBinding` to `binding`. BaseMvvmFragment is probably getting the same rename, so this fragment would no longer compile if left alone. I still need to check the base fragment to confirm the field is now called `binding` and has the same type and visibility, so the subclass can read it directly.

One option is to keep `mBinding` in the subclass as a local alias that points at the inherited field. I'd rather not. It would leave two names for the same object, and the point of the cleanup is to have one convention. Another option is to put the field behind a getter, but the sibling activities reach into `binding` directly, even through includes like `activity.binding.iconBar`. So a plain rename of every reference, with no other edits, fits best. That includes the nested include bindings `bottomBarInclude` and `topBarInclude`. Their member names such as timeText, nameText, countText and titleText don't change.

Behaviour has to stay identical, so I'll leave every condition alone. That covers the `getId() == 0` check, the `> 0 && <= 280` range, the size-2 branch that makes the current card index 0, the comparison of the first entry's date with the last menstrual date, and the `getIsPlayed() == day` test. The same goes for the paint-flag calls and the 0.45f alpha dimming. I won't reorder anything either, including the first bindProgramList(dalreZoData, 1) call that runs before animateCardScale(1). The rename must not swap one view for another. Each `mBinding.x` becomes `binding.x` with the same `x`, including tagLayout, headerLayout and footerLayout in all three switch cases.

Other subclasses of BaseMvvmFragment probably still use `mBinding` and will need the same treatment in this pass. A project-wide search for `mBinding` will tell me which ones. Where a layout's generated field names have changed, the view ids in those files also need checking. In this fragment I'm keeping all view names as they are.

A build is the main check: the fragment has to compile against the base class with no leftover `mBinding`. On top of that, a UI or instrumentation test should confirm the screen still works. It needs to show that selecting position 0, 1 or 2 scales only the matching card to 1.3f, and that an id of 0 hides subtitleText and shows the set-time prompt. It also needs to show that an empty program list shows actionLayout and hides bottomLayout, and that a played program gets the strike-through with 0.45f alpha. The robot row should appear only when a device is bound and at least one switch equals 1.